Several prescription screens keep a private int field named `DialogType`. It records which prompt the shared hint dialog is showing, so the confirm callback knows what to do. The capitalised name breaks Java field naming and reads like a type or a constant. That is confusing in code that already works with many real types such as DialogHint and DialogAddCommonPres. The field should follow the usual lower-camel-case convention in the western, Chinese and common-edit prescription activities. Behaviour must stay exactly the same: the same dialogs, the same numeric codes, the same confirm actions.

In the western prescription activity, `DialogType` is a private int. Before the shared `dialogHint` or `dialogAddCommonPres` opens, it is set to a code. For example, 2 is set for the empty-list notice and for the single-drug delete prompt, 3 for saving a common prescription, 4 for submitting despite conflicting drugs, and 5 for clearing the list. In `onDialogBack`, the confirm case checks the field to decide between `onDrugDelete`, the `PreCommSaveManger` request, setting `exclusionFlag`/`exclusionRemark` and calling `preSubmitData`, or `clearAllData`. The logic is fine. The only problem is the name, which is written like a class name.

The fix is a straight rename to `dialogType` at the declaration and every read and write. The Chinese prescription activity and the common-edit activity have the same field under the same bad name, so I rename them together for consistency. They are separate private fields, one per class, so nothing is shared across files. The Javadoc and inline comments that mention the old name get updated too, so the comments don't point at an identifier that no longer exists.

I thought about a bigger cleanup, such as replacing the magic numbers with an enum or named constants, or giving each prompt its own listener. That would change how the dispatch is structured and widens the review surface. The task here is only about naming. The codes 1 to 5 differ between activities (delete is 1 in the Chinese and common-edit screens but 2 in the western one), so unifying them is its own job with its own risk. I leave the values and the sequential `if` checks exactly as they are.

Because the field is private, the compiler catches any reference I miss in these classes. A leftover `DialogType` would fail to build rather than silently bind to something else. The one thing to check is reflection or string-based access to the field name, which would not be caught. That seems unlikely for a private dialog-state int, but a quick project-wide search for the old name should confirm it. I also need to keep the ordering comment intact: the value is set before `show()` because `onDialogBack` reads it.

This is a pure rename, so no new test logic is needed. The existing flows should behave the same. Confirming the delete prompt removes the drug. Confirming the common-prescription dialog sends the save request. Confirming the conflict prompt sets the exclusion flag and remark and then submits. Confirming clear empties the list. In the common-edit screen, the left button on the unsaved-changes prompt still finishes and the right button still calls `modifyPrdData`. A successful compile plus a manual pass over these dialogs is enough.